The row click handlers in the pinyin list adapter call methods named k() and m() where they need the holder's position and the item-change notification. Those names are unclear, and they should not be what the code relies on. The code should use the ordinary RecyclerView calls, so that tapping or long-pressing a row still highlights it and clears the previous highlight.

In PinyinAdapter's holder, onItemClick and onItemLongClick read the row position with k(). They call m(selected) to redraw the previously selected row and then the newly selected one. They pass k() again to clickListener. What k() and m() are is unclear. They are meant to be getAdapterPosition() and notifyItemChanged(), so I'm switching to those names directly. The logic stays the same: the old selection is refreshed only when selected != -1, selected becomes the new position, and the long-click handler still returns true to consume the press. The listener still gets a fresh getAdapterPosition() and not the cached pos, which I'm leaving alone.

The same k() and m() pattern sits in DefinitionAdapter, and k() alone sits in the click handlers of RadicalAdapter and SuggestionAdapter, so they get the same rename. Other renamed fields in those files (for example strokes and translation) need matching updates too. A test should check that tapping a row marks it selected, refreshes the previously selected row, and reports the tapped position to the listener.